The map code checks the results of AMap calls against bare literals. Drive route results are compared to 1000, location fixes to 0, and distance query types use 1. These values are opaque and fragile. Each success check and query type should read as the SDK's own named meaning so the intent is clear and stays aligned with the library.

In this file the drive-route callback hides the loading indicator and then shows the result only when errorCode equals the literal 1000. Nothing in the code says that 1000 means success, so a reader has to know the AMap convention. The services SDK already defines that value as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant. The behaviour is identical, since it is the same value under a name.

The same kind of literal shows up in other map code, so I'm fixing it everywhere rather than in one spot. The distance helper's result check takes CODE_AMAP_SUCCESS too, and its setType(1) becomes DistanceSearch.TYPE_DRIVING_DISTANCE. The location callbacks compare getErrorCode() against AMapLocation.LOCATION_SUCCESS instead of 0. Location errors come from a different SDK class, so they keep their own constant and don't share AMapException's. None of this changes logic, so existing tests should pass unchanged. A test could still pin that a success code shows the route and that any other code does not.